The added-site screens, including the push activity, are full of redundant casts. Each use of `getBinding()` is wrapped in a cast to the activity's own binding class, even though the base activity is already parameterized with that binding type. Related screens have similar noise, such as a cast on a collection helper's result and on a string literal. The code should read cleanly, with no change in behavior.

In `AddedSitePushActivity`, every getter for the remote status, address, scan and tip views casts `this.getBinding()` to `ActivityAddedSitePushBinding` before reaching into `c`. `init()` does the same for the title view `e` and the button `b`. The class extends `BaseTvRemoteActivity<ActivityAd…>`, which probably makes `getBinding()` return that generic type already, so the casts add nothing. I'll confirm the base class's return type before dropping them, because if it returned a raw binding the plain calls would not compile. Removing the casts leaves the same field accesses and listeners, so nothing should change at runtime.

I'm doing the same cleanup across the sibling activities rather than only here. `AddedSiteActivity` and `AddedSiteEditActivity` have the identical `getBinding()` casts. There is also a cast on `KotlinCollections.M0(groups)`, which presumably returns the element type, and a `(String) ""` passed to `addProperty`. That last cast only matters if overload resolution needs it. A plain `""` is already a String and picks the String overload, so it can go. A compile-only check is the real test here. For behavior, I want to confirm that the push screen still wires click handlers on `e`'s left view and `b`, and that the `requestId` sequencing in `init` is untouched.